In the crop preview, touching an image that is narrower or shorter than the square crop size breaks the preview. The clamping step pushes the crop origin negative, and the preview bitmap cannot be cut from the source. On such small images the preview should instead take the whole short side, so cropping works for any image size and not only large ones.

Right now the touch handler in CropView2 centres a CROP_SIZE square on the finger by subtracting HALF_CROP. It then clamps the square. When touchX + CROP_SIZE reaches WIDTH, it sets touchX to WIDTH - CROP_SIZE, and it does the same for touchY against HEIGHT. If a side is shorter than CROP_SIZE, that difference is negative. Bitmap.createBitmap then gets a negative origin and a CROP_SIZE extent that runs past the bitmap edge, so the crop can't be cut. I'm fixing both halves. I floor the clamped origin at 0 with Math.max, and I cap each extent at the matching image dimension with Math.min. On a short side the preview then covers that whole side, and a side that fits keeps the full square.

The other option is to skip the preview on small images. That would leave the feature dead on them, while the min/max pair keeps the square-sliding behaviour unchanged on large images. The preview is no longer square when a side is short. That is acceptable, and I'll note it in the comment. A test should use an image narrower than CROP_SIZE, touch near the right edge, and check that the preview starts at x 0 and is WIDTH wide.